The data sources repository talks to the ORM layer through imports and calls whose names are single letters, such as com.e.a.b.m, com.e.a.g.k, and methods like b(), c(), f() and a(). Nobody can tell from reading it which query runs, whether conditions are joined with AND, or what a raw query returns. The ORM library in use should be referenced by its normal package and method names, so this repository can be read, reviewed and maintained alongside the other repositories. Behaviour should not change.

Today getAllDataSources calls getDao(type).b() and relies on it returning the full list of rows. getAllComplaintDataSourcesList builds a query with getDao(this.type).c() and then chains f().a("type",type).a().a("name",name). The comment there says both type and name must match, so I read f() as where(), the two-argument a calls as eq, and the bare a() as and(). The raw-SQL method passes a builder string, an EntityNameMapper and args to a(...).a(), which is queryRaw followed by getResults. EntityNameMapper implements m<String> and overrides mapRow(String[], String[]), which is the RawRowMapper signature.

The fix is a rename to the ORMLite names: RawRowMapper and QueryBuilder from com.j256.ormlite, plus queryForAll, queryBuilder, where, eq, and, query, queryRaw and getResults. I am renaming rather than wrapping these calls in a helper because the other repositories are moving to the same names, ComplaintActivityRepository and ComplaintScheduleRepository among them. Keeping to the library API means one vocabulary across the package. The try/catch blocks, the log calls and the null returns stay as they are.

The risk is mapping a letter to the wrong method, because the same letter covers several methods: a() is and() on Where but eq() when it takes two arguments. That is why I follow the call shapes and the comment rather than the letters alone. It is also why the whole project has to build once every repository has been converted, with the old com.e imports removed. A test should check that a type and name pair returns only rows matching both values, that getAllDataSources returns every row, and that the raw query still maps each result to its name string.